Requesting the method call tree without the time and depth filters (no filterTop, filterGreaterThan or filterSelfTime) returns nothing, because the handler fails on the absent values. An absent filter should simply filter nothing and yield the full, unfiltered tree.

In the tree-building code of RestResourceHandler, strToBeGreater, filterSelfTime and strLevelofDepth go straight into Float.parseFloat and Integer.parseInt. The existing comment says these calls throw on the empty string that getResultMap uses for an absent filter, and that the method then returns null. getChildResultJson passes null in that case, which would probably fail the same way. Either way, a client that leaves out the filters gets no tree.

I'd rather not wrap the parsing in a try/catch, which would also hide real garbage input. I'll normalise null or empty values to neutral defaults first: "0" for the greater-than and self-time thresholds, and "-1" for depth. The existing test comment already describes depth -1 as lifting the depth cut, and a zero threshold should hide nothing. The test builds a tree form with depth -1 and threshold 0, removes the three filter keys, and asserts that the treeData returned by getResultMap equals the unfiltered nodes from the earlier case.